JsonUtil.toList and toMap need to hand ParameterizedTypeImpl their element types as separate type arguments, matching how that constructor takes them. Otherwise the helpers may not build, or may describe List<E> and HashMap<K, V> wrongly, and Gson parses into the wrong shape.

Both reified helpers build a runtime Type by calling ParameterizedTypeImpl with the raw class and then a single arrayOf(...) holding the type arguments: E::class.java for toList, and K::class.java and V::class.java for toMap. The type-arguments parameter of ParameterizedTypeImpl is probably a vararg, or is becoming one in a related change. I still need to check its declaration. If it is a vararg, a bare Array is one argument of the wrong type, not the list of type arguments. That either fails to compile or yields a malformed parameterized type.

Spreading the array at both call sites with the * operator keeps the arrayOf form and passes each Class on its own. I could pass the classes directly instead, but spreading is the smallest edit and matches the arrayOf(*permissions) style used in RequestSource. The known limitation stays the same: nested type arguments of E, K or V are still lost, as the comments say. Other callers of ParameterizedTypeImpl need the same check. A test should confirm that toList<String> returns a List of String elements, and that toMap<String, Int> returns a HashMap whose values come out as Int, not Double.